Test isolation breaks when the application's start has turned notifications on. The notification thread and controller keep observing DAOs from an earlier test, so later tests can see leftover work or stale observers. Every test built on the shared data test base should start without leftover notification state.

Right now the common `@Before` in `DataTestSupport` only clears the singleton classes and fetches the context. The notification state left by the application's start is cleaned up inside `NotificationControllerTest` alone: it waits for the thread, quits it, and nulls `notificationThread` and `instance`. Any other test that inherits the base, such as the new end-to-end test that calls `Email.onCreate`, leaves a live notification thread bound to DAOs that the next test throws away. I'm moving that cleanup into the base so it runs before every test, and removing the copy from `NotificationControllerTest`.

The base class sits in the repository package, so it can't reach package-private fields. I'm using reflection on `handler` and `notificationThread`. Rather than waiting and then quitting, I call `quitSafely` on the handler's looper, which lets already-posted work finish, and then join the looper's thread so nothing still runs when the DAOs are cleared. When no thread exists, the controller singleton is cleared anyway. A test should check that the service loop's synced mail produces exactly one notification.